In the video detail screen, the code that loads course details and fills in the course-intro panel uses unclear local and parameter names. The purchase flag read from the course bean is called `isBuyMid`, and the count of star icons to light up in the rating row is called `determined`. Neither name says what it holds, so the rating and purchase logic is harder to read and maintain than it should be. Rename these so they describe their meaning. Behaviour must stay exactly the same: the same tab is selected, the same stars are shown, and the evaluate panel is visible in the same cases.

When the course detail arrives, the activity reads `getIs_buy()` into a local called `isBuyMid`. If it equals 1, it switches `vpContainer` to index 1 and sets `isBought`. It then passes the value to `fillCourseIntro`, whose parameter is also named `isBuyMid`. There the flag decides whether `llEvaluateAllContainer` is shown, depending on `getUser_star()`. Inside `fillCourseIntro`, the star rating is parsed from `getStar()` as a float and truncated into `determined`. If the float has a fractional part, `hasHalf` is set and `determined` goes up by one. The first loop fills icons up to `determined`, drawing the last one as a half star when `hasHalf` is true. The second loop sets every remaining child of `llEvaluateResultContainer` to the empty icon.

The "Mid" suffix tells a reader nothing, and `determined` hides the fact that it is the number of star slots to fill, counting a trailing half star. I'm renaming the purchase flag to `isBuy` to match the getter and its "是否付款 1 or 0" comment, and `determined` to `filledStars`. I considered a boolean such as `isBought` for the parameter, but a field with that name already exists, so reusing it would shadow the field and confuse readers. Converting to a boolean would also change signatures and comparisons, which goes beyond a rename. Keeping an int named `isBuy` keeps the `== 1` checks as they are.

Every use has to move together. That means the local declaration and its `== 1` check, the `fillCourseIntro` call, the method signature, its javadoc `@param` tag, and the final `isBuy == 1` branch. For the stars, it means the declaration, the comparison with `starNum`, the increment, both loop bounds, and the `filledStars - 1` half-star check. Both variables are method-local or parameters, so nothing outside this file can depend on them. I should still check that the new names don't collide with anything else in scope in those methods. `filledStars` is a fresh name, and I need to confirm no field or other local is called `isBuy`.

The behaviour does not change, so there is no new logic to test. A check would confirm the star rendering is unchanged. A whole rating fills that many icons and leaves the rest empty. A fractional rating lights the next icon as a half star. A purchased course with `getUser_star()` of 0 shows the evaluate container. If the code compiles and those screens look the same as before, that is enough.